On the data privacy registration screen, tapping Next shows the loading indicator only for an instant, or not at all. It does not stay up while the registration or legal-document update request is running. The indicator should remain visible until the server responds, so users get feedback and don't tap again.

Today, onNextButtonClicked calls showLoading(true), then either updateLegalDocuments() or registerUser(), and then showLoading(false). Both of those helpers start a coroutine with launchIO(viewModelScope) and return right away. So the hide call runs before any network request finishes, and the spinner turns off almost as soon as it turns on.

The fix is to hide the loader inside each coroutine, once the repository call returns. In registerUser I store the result of postRegisterUser in a local variable, call showLoading(false), and then branch on the response as before. In updateLegalDocuments I hide it right after the response arrives and before the success check. I hide it ahead of the branching so it clears on every outcome, not only on success. I also hide it before the navigation side effects are emitted.

One case still needs a check. If the repository call throws instead of returning an error response, the loader would stay visible. Whether launchIO catches exceptions is worth confirming. A test should show that loading stays true while the request is pending and becomes false after both a success and an error response, in both update and register modes.